When a texture is removed from a double framed block (either slot) or from a single framed block, players watching the block never see the change. The server holds the cleared texture, but clients keep drawing the old one until they reload the chunk or reconnect. Clearing a texture should reach clients right away, just as setting one does. This matters because the client view no longer matches the real state of the block, which confuses players. Setting textures and the existing saved data, including the old long key names, must keep working as before.

Right now the update tag for the double framed block writes "t1" and "t2" only when the matching texture is non-null. On the client, the data packet handler calls updateBlockAppearance only if at least one of those keys is present. The loader replaces a texture only when its key exists and otherwise keeps the current value. Because of this, a texture cleared to null is simply missing from the update tag, and the client never hears about it. If both textures are null the packet is dropped outright. If one is null, only the other one changes. The single framed block has the same gap with its "t" key.

My fix is to always write both keys in the update tag, and to write an empty string when a slot is null. Then, when loading "t1" or "t2", an empty string becomes null instead of going through TextureStringCache.getOrCache. I considered sending an extra flag or a separate "cleared" key, but the loader already checks for key presence, and an empty id is never a valid texture. Treating empty as null is the smallest change that fits what is already there, and it keeps older saves readable. The loading path for the long "texture1"/"texture2" keys stays as it is. I'll leave the regular save method writing keys only for non-null textures. That still means a null slot on disk keeps its current value when loaded, so I'll update that comment to point out that only the update tag uses the empty-id form. The packet handler's key check can stay, since the keys are now always present. Only its comment needs correcting.

FramedBlockEntityBase gets the same treatment with "t" so both block types behave the same way.

A test should set a texture, clear it, build the update tag, and apply it through the load path. The slot should come out null, and its cached location should be reset. Clearing one slot of the double block must leave the other slot's texture intact. A round trip of a non-null texture should still give the same id.